The phone-side test helper used across the hub's communication tests sits apart from the shared HubRun harness, and its name, Phone, is vague. It should live next to HubRun under a clearer name, so that every test suite drives a simulated phone client through one shared helper.

Right now, this test and its siblings (rooms, automations, scenarios, logs, audio, profile, users, malformed requests) all call a helper named Phone. They use its HUB_PHONE constant to register the hub, Phone.join to get a connected client, and in the users test also Phone.pending and Phone.user. HubRun already comes in from com.privifen.tvboxhub, but Phone does not, so it probably sits in the dto test package. I am moving it into com.privifen.tvboxhub as PhoneClient. That puts it beside HubRun and makes clear it is a client, not a model object. I am not just adding an import alias, because Java has no aliases.

In this file that means importing PhoneClient, registering with PhoneClient.HUB_PHONE, and joining through PhoneClient.join. Every other test that uses the helper needs the same edit, and the old class has to go so nothing keeps compiling against it. The behaviour stays the same, so the existing assertions are the check: the voice command still runs the scenario and the hub OTA is still answered.